The playlist manager service no longer matches the loader and expander API that the other playlist managers use. It calls loader and expander methods and fields under names the sibling managers do not use, so it probably does not build against the shared Playlist types. One check also tests the wrong state: after a load, it treats a "busy" loader as cancelled. Bring the service in line with the shared API so it compiles. A cancelled load should report CANCELLED_LOADING, a failed load should not be read, and an expanded playlist should carry the base playlist's details.

Today the service drives Playlist.PlaylistLoader through open, read and write. It judges the loader with isWorking, isPending, isBusy and isAborted, and it reads its age from lastModified. The expander is built from the collapsed playlist's title. It is given baseUrl, iconUrl and kind, checked with isInProgress and isQueued, and run with withEntries. The other playlist managers changing alongside this one all settle on one vocabulary. The loader uses load, save, getPlaylist, timestamp, isRunning, isPending, isCancelled and hasFailed. The expander uses isRunning, isPending, isCancelled, cancel and a constructor taking the id and name. This file is the odd one out, so it probably no longer compiles against the shared Playlist class. That class itself still needs a look to confirm each member.

The rename is not purely mechanical in two places. After loadPlaylist returns, the cancel check currently asks loader.isBusy(), which does not express "was this load cancelled". The comment there says a cancel should win even when a playlist was read, so the condition must ask isCancelled. In loadPlaylist the guard skips reading when the loader is busy or aborted. What it means is "do not read a cancelled or failed load", so it becomes isCancelled or hasFailed. I map each old call to the sibling files' meaning rather than to the nearest-sounding name, because a near-miss like isBusy is exactly the bug.

For the expander, I could keep the same four assignments and only rename their targets. But the collapsed playlist exposes folder, author, description and imageUrl, not baseUrl, iconUrl or kind. So I copy folder into path, author into author, description into description and imageUrl into imageUrl, and pass name rather than title to the constructor. Whether the expander has exactly these fields, and whether the copy is complete, needs checking against Playlist. The call that runs it becomes expand(files, titles, descriptions, trackTypes).build().

The surrounding behaviour stays the same. onDestroy still leaves the loader alone while the status is SAVING, and otherwise marks it CANCELLED if it is running or pending. The expander is cancelled when running or pending. The freshness rule is untouched. Age is now minus the loader's timestamp, and the playlist is read when maxAgeMillis <= 0 or when the age is between 0 and maxAgeMillis inclusive. A negative age counts as stale unless maxAgeMillis <= 0. The save path still sets SAVED after save returns. AudioService.onPlaylistLoaded is already the name the siblings converge on, so it stays.

Tests should pin down several cases. A cancel issued during a load yields CANCELLED_LOADING and an error broadcast even if the file was read. A loader that has failed is not turned into a playlist. A file older than maxAgeMillis gives STALE, while maxAgeMillis of 0 always reads. An expanded playlist keeps the base id, name, folder, author, description and image URL. Destroying the service mid-save does not cancel the loader. The remaining managers that are not yet converted will need the same treatment.